The landing screen activity has several single-use local variables that exist only to pass a value along on the next line. Examples are the visitor info built for the chat SDK, the map-ready flag, the clicked view's id, and the rounded profile bitmap. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In four places the activity assigns a value to a local and uses it exactly once, on the very next line. In the user-detail block, visitorData is built from name, email and phone and then handed to ZopimChat.setVisitorInfo. In the fragment check, mapready holds the result of the cast to FrgMapScreen and isMapReady() and then gates checkAnyAlertPending(). In onClick, vId only feeds the switch. In the image-load callback, circleimg holds Utils.getCircleimg(result, size) before it goes to iv_profilepic.setImageBitmap. None of these names says more than the expression it holds, so I will inline each one at its single use.

I am leaving name, email, phone and size as they are. They are read out of objects or resources in ways that benefit from a label, and the builder chain stays readable with them. Inlining keeps evaluation order and the number of calls the same in every case, because each local was read once, right after it was assigned. The cast still happens only inside the instanceof-guarded branch, and the null check on result still comes before getCircleimg. No other code should need to change. The ordinary build and existing screen checks are enough here, since behaviour is unchanged. A quick manual pass should confirm that the menu button, map-ready alerts, chat visitor info and profile picture all still work.